In CustomerImportDialog, the list of parsed customers is a raw List, and the import loop walks it with an explicit Iterator plus a cast to Customer. This causes unchecked warnings and hides the element type. The list should be typed and iterated cleanly, with import behaviour unchanged.

Right now `customers` is a raw `List`. It stays null until chooseCsvFile first parses a file, and each later successful parse replaces it. `importCustomers` loops over it with a raw `Iterator` and casts each element to `Customer`. That gives raw-type warnings, and nothing stops a non-Customer from being added. I'll declare the field as `List<Customer>` and turn the loop into an enhanced for over `customers`. Once that's done, the `java.util.Iterator` import is no longer used and can go.

The loop body doesn't change, so the overwrite-checkbox branch and the `anz` counter work as before. One edge case is unchanged: if `customers` is still null when import runs, the enhanced for throws a NullPointerException, just as the iterator call did. Whatever chooseCsvFile assigns to the field now has to be a list of Customer. It probably builds an `ArrayList` of Customer already, but I need to check that so it compiles without new warnings. A test should parse a sample CSV, run the import, and confirm that the same customers are saved with and without overwrite.